The IM startup path in ChatManager is incomplete. Migration of the old message table is started with a listener that is not implemented, so nothing reliably connects once migration ends. Nothing handles the IM token answer either: a missing token, a failed token request or a failed sign-in should report a connection error and retry, not stall. The user-id fallback also has to cope with there being no previous user. Subscribers to the connection state should be able to tell when the session was kicked off. All of this matters because users otherwise never get online after an upgrade or a transient failure.

ChatManager starts the database migration through MessageMigrationHelper, passing `migrateCallback(c)`, but that listener has no body in this object yet. The token fetch used by the connect path needs an HttpCallback to parse the answer and sign the client in, and that is missing too. There are two smaller gaps. The `userId` getter falls back to `UserInfoProvider.getUserIdOrLast()`, which can probably return null now, yet the getter must return a non-null String. And `subscribeConnectionState` builds its `StatusListener` with an empty lambda, so the listener has no way to learn whether the session was kicked off. It already has `mKickOffed` for that.

For the migration listener, I want to connect whatever the outcome. A partly failed migration should not leave the user offline, so `onFinished` logs the totals and calls `connectIm(c, "migrateDB")`. `onProgress` only logs. I considered connecting only when `failCount` is zero. But a failed copy of old history is not a reason to block live messaging, and the helper already reports counts for diagnosis.

The token callback reads `payload.token` from the JSON answer. A parse exception, a missing payload and an empty token all end up as an empty string, so they share one path. That path logs, calls `notifyListeners(Status(10003, ...))` and calls `reconnect(context)`. `onFailure` does the same with the server message. With a token in hand I call `HXIMClient.getInstance().login` with `userId` and a `LoginIpcStatusCallback`. Success only logs, since the connection status probably arrives through the existing status machinery. On failure I log `exception?.message` and reconnect without notifying again. I am relying on the login failure also coming back through that status path, but that still needs a look. The exception type is spelled `IpcExcption`; the name is odd, but I use it as it is. I am keeping retries in `reconnect` and not looping inside the callback, so any backoff and retry cap stay in one place.

Other edits: `getUserIdOrLast()` gets `.orEmpty()` so the getter returns an empty id rather than crashing. The `StatusListener` lambda returns `mKickOffed`, so state emission can take a kick-off into account. I need to check that `StatusListener` really expects a Boolean supplier, and that `JSONObject`, `JSONException`, `Bundle` and `IpcExcption` are imported. `HttpCallback` and `LoginIpcStatusCallback` have to be imported as well.

A test should check these cases:
- Malformed JSON, a missing `payload` and an empty `token` each emit one Status with code 10003 and trigger a single reconnect.
- An HTTP failure does the same and carries the message.
- A login failure reconnects but emits no 10003.
- A valid token calls login with the current `userId`.
- Migration finishing with failures still calls `connectIm`.
- The `userId` getter returns an empty string when there is neither a current nor a previous user.